When a WMS service is added or edited on the server after startup, its producer is not rebuilt. The change does not take effect until a full restart. WMS services should be picked up as they change. Any producer they replace should be shut down cleanly so its resources are not leaked. Separately, the startup failure log names the service by description, which is ambiguous; it should name the service by its id.

WmsProducers builds a WmsProducer per service config at construction and puts it into producers by name. A failure there is logged using serviceConfig.getDescription(). Nothing handles a service arriving or changing later, so the registry of meta services has no way to push a WMS update in. The map producers side gets the same treatment: MapProducers builds each service's producer in a helper that replaces an existing producer of the same name and stops the old one. I'll mirror that here with a public onServiceUpdate taking a MetaServiceRegistry.ServiceUpdate plus the loader, maxImageSide and SharedResources. This keeps both modules consistent.

A null config sets errorMessage "ERROR: Config is null." and returns without touching the map. Otherwise the new producer is put under getName(). Any previous one is stopped only after the swap, so requests never see an empty slot. Construction exceptions propagate to the caller, and the old producer stays in place. The module still needs a look to wire this into the registry's update callbacks. A test should pin down that an update replaces the producer and stops the old one, and that a null config leaves the map untouched.